Across the game code, many places call `Windows.getInstance()` on a line of its own and throw the result away, then go straight on to the static `Windows.frame`. These lines do nothing a reader can see. They make handlers like the map-travel cases, dialogue queuing, saving and quit-to-menu look as if they depend on some setup step, and they clutter code that is already hard to follow. I want these no-op calls gone throughout, with every behaviour unchanged: travel, dialogues, save slots, sound toggles and menu transitions must work exactly as they do now.

The pattern is the same everywhere. A statement `Windows.getInstance();` stands alone, its return value unused, and the next line reaches `Windows.frame` through the class. Examples are casting it to `Game` for `talks.addElement(d)` or `initThisMap(...)`, calling `saveRecord()`, or reading `frame.ui`. In the quit-to-menu branch for order 1021, the stray call comes before `Frame.closeSoundAll()`, which is itself a static call. In the save handler the call appears twice, once before `saveRecord()` and once before `Frame.setYellowTextOnScreen`. None of these calls feed anything into the code around them.

The calls are not harmful, just noise. Still, a reader of the large-map switch, with nine nearly identical `canChangeMap` / `initThisMap` cases, has to stop each time and ask whether `getInstance()` is needed. The task-dialogue paths, where a `Dialogue` is built from a task's short data minus one and queued on `talks`, have the same problem.

Before I delete anything I need to read `Windows.getInstance()` itself. If it only returns a singleton that already exists, the calls are pure no-ops. If it creates the instance lazily, or assigns `frame`, then removing the first call on some path could change start-up order. I think that is unlikely here. Most sites I touch already assume `Windows.frame` is non-null and is a `Game` or `Menu`, so the instance must already exist at those points. I still want to confirm that the method has no other side effects.

I am choosing plain deletion over two other options. One is rewriting each site as `Windows.getInstance().frame`. That reads a static field through an instance expression and only moves the confusion somewhere else. The other is a small helper that returns the current frame as a `Game`. That would be tidier in places, but it adds a new name and makes the change bigger than it needs to be. Deletion keeps each line's meaning exactly as it is. The casts `(Game)Windows.frame` stay as they are, so a frame of the wrong type still fails the same way it does now. The bodies of the `else` branches also stay as they are, with their `Pub.resId` checks and alerts.

The same stray call appears in many other classes: the shop goods panel, `ChooseAlert`, `Hint`, `LargeMap`, `MapEngine`'s map-animation loop, `Dialogue`, `WhiteEffectWindow`, `DealMenu`, `VirtualKeyboard`, `StarrySky` and `DealUI`. Those should be cleaned in the same pass so the codebase is consistent. In some of them, such as `VirtualKeyboard`, the call sits right before an `instanceof Game` check on the frame, and that check has to stay. After removal I should search the whole project for any `getInstance();` statements still left on their own line. Where a local like `Game frame = (Game) Windows.frame;` ends up unused, I will leave it alone for now rather than widen the change.

Tests should show that behaviour is unchanged. Choosing each destination on the large map should still load the same map id when `canChangeMap` allows it, and still show the refusal alert when it does not. Finishing or accepting a task should still queue the matching dialogue. Saving to a chosen slot should still set `Game.recordID`, write the record and show the confirmation text. Order 1021 should still silence sound and open the menu. I also want to check that at start-up `Windows.frame` is set before any of these paths can run, since nothing now calls `getInstance()` beforehand.